When a user picks a time slot for a day label like "01-02" near the end of the year, the app builds the timestamp with the current year, so a booking for early January lands in the past year. The selected day should resolve to its next occurrence from today, rolling into next year when the month-day is earlier than today.

Both result paths in SelectTimeAct treat an empty label or "今天" as today and stamp it with DateUtils.getCurrentDate(). Any other label, an "MM-dd" string, gets DateUtils.getYear() prefixed before TimeUtil.dateToTimestamp turns it into the timestamp passed back with code 32. The picker offers upcoming days, so in late December a label such as "01-03" becomes a date almost a year in the past. I want a year that depends on the label: if the month-day sorts before today's "MM-dd", it belongs to next year, otherwise to this year. Because the labels are zero-padded "MM-dd", a plain string compare gives the right order. I'm putting this in DateUtils as an overload taking the label, not adjusting the timestamp afterwards, because TeachersDetailsAct builds the same "year-label" prefix for Data_id and Nyr and needs the same fix.

Today's own label compares equal, not less, so it keeps the current year. That matters only if a label arrives as the literal date rather than "今天". A test should pin a late-December "today" and check that "01-02" resolves to next year, that today's "MM-dd" stays in this year, and that a later date in the same year is unchanged. Any other callers of the no-argument getYear() probably need checking too.